Two lookup methods on the PersistenceManager interface have generic parameter names and javadoc, "secondaryKeyName/secondaryKeyValue" and "id/secondaryKey". These names do not say what callers must pass. Someone implementing or calling these methods cannot tell which argument is the vendor provider id, which is the schema id, or which is the compliance status. Please make the signatures and docs describe the real meaning of each argument.

Today getVpCapabilityObjectMetadataInfo takes two Strings named secondaryKeyName and secondaryKeyValue. That reads like a generic key/value lookup, but the first argument is really the vendor provider id and the second a schema id, and null is probably meant to return all metadata for the provider. getComplianceResultsBySecondaryKeys takes a String called id and a ProfileId called secondaryKey. The String is actually a compliance status and the ProfileId is the profile. I'll rename them to vpId/schemaId and complianceStatus/profileId, and update the @param docs to match, including the null meaning for schemaId.

The types and order stay the same and so do the method names, so this is source- and binary-compatible. Java parameter names are not part of the signature, and implementations and callers do not need to change. I'd still check that implementing classes use matching names so their docs stay consistent. I'll keep getComplianceResultsBySecondaryKeys as it is, because renaming it would touch callers. There is no behaviour to test. At most I'd check that implementations really treat a null schemaId as "all of the provider" before documenting it that way.